The input-device callbacks in the emulator activity base take a parameter that is just named "i", even though it is an Android input device id. The name makes it read like a loop index. That confusion matters most where an id is removed from the controller list, since removing by index and removing by value are different things. The wanted outcome is that these callbacks and the helper clearly say they work with device ids. Behaviour should not change.

EmulatorActivityBase implements the input-device listener callbacks: onInputDeviceAdded, onInputDeviceRemoved and onInputDeviceChanged. It also has a private updateInputDeviceList. All four take an int named "i". That value is a device id. It is passed to InputDevice.getDevice, checked against and stored in _connectedControllers, and removed from it. In onInputDeviceRemoved the name matters. The code wraps the value in Integer.valueOf so that the list drops the matching id rather than the element at position i, and the comment there has to explain that ambiguity.

I'm renaming the parameter to deviceId in all four methods and updating every use. I'm also rewording the comment so it says "that index" rather than "index i", which would no longer refer to anything. I keep the Integer.valueOf wrapping and the gamepad/joystick source check exactly as they are, and the same goes for the contains() guards, the size passed to controllerConnectedStatusChange, and the log line. The alternative would be to change _connectedControllers to a set of ids, which would remove the index/value ambiguity for good. But that changes behaviour and is a bigger step than a naming cleanup.

Parameter names are not part of an override's signature, so no subclass needs to change. The rename goes alongside similar naming fixes elsewhere, such as loadButtonsToMap and the juicy/temp/testbmp locals. There is nothing new to test. Existing behaviour should hold: a gamepad added and then removed leaves the list empty, and a device reported twice is counted once.